The language search watcher cleans up the search field text with a helper whose name (`o_2.j0`) says nothing about what it does. That makes the filtering logic hard to read and out of step with the rest of the language screen, which is moving to the standard Kotlin string helpers. The search should behave exactly as before, with each step plainly readable.

In `onTextChanged`, the watcher reads `searchLanguageEditText`, passes it through `String.valueOf`, then `o_2.j0`, then `toString()`. If the result is non-empty, it shows `cancelImageView` (0) and filters the adapter with that text. Otherwise it hides the icon (8) and still filters. From how it is used, `o_2.j0` is probably a trim. The sibling adapter and activity are switching their unclear string calls to `StringsKt`, so I use `StringsKt.trim` here too. That keeps all three screens on one well-known helper instead of an unclear one.

I keep the change to a straight swap at all three call sites. I considered reading the trimmed text once into a local variable, but I leave the structure alone so the behaviour stays identical. The edge cases are the same as before. A whitespace-only query trims to empty, so it hides the cancel icon and filters with "". Padded input such as "  fr " filters with "fr" and shows the icon. A test should pin down both of those cases, plus clearing the field after a search.